On the voucher/duration edit screen, tapping the time row or one of the quick duration buttons before the screen's data has loaded can crash the app. These taps should simply do nothing until the required data is ready.

Right now the click handler for zs_time_ll calls timeLongPicker.show() unconditionally. clickSelectTime(postion) starts resetting and re-selecting entries as soon as it is called, and those entries appear to be backed by dataDTO and yearViewList. All three fields are probably filled in asynchronously, once a network response arrives or setup finishes. A tap that comes before that point dereferences null and throws. I still need to check where each field is assigned to confirm that.

The simplest fix that stays local is a null check at each entry point. The picker is shown only when it exists, and clickSelectTime returns early if dataDTO or yearViewList is still null. That makes early taps do nothing. Turning the buttons off until loading finishes would also work, but it touches more code paths and more state. A test should pin down that tapping the time row or any quick-option button before data loads does not crash, and that once the data is present both actions behave as they do today.